Every time MainActivity is recreated, for example after a configuration change, it installs its crash handler again. Each new instance wraps whatever default uncaught-exception handler is current, and that may already be our own wrapper. The chain grows with every recreation, and a single crash could be recorded several times into `uncaught_*.txt` files. The handler should be installed once per process, however many activity instances come and go. A crash should still be recorded once and still be passed to the handler that was there before. This needs test coverage, including the recreation case.

Right now `uncaughtHandlerInstalled` is a private instance field on MainActivity. `installCrashHandler` returns early when it is set, so calling it twice on the same instance is harmless, and its KDoc says exactly that. A recreated activity is a new instance, though, and its flag starts at false. It therefore wraps `Thread.getDefaultUncaughtExceptionHandler()` again, and by then that is the wrapper the previous instance installed. This repeats on every rotation or recreation, so records can be duplicated.

The smallest fix is to make the flag process-wide rather than per-instance. I plan to move it into the companion object, so it compiles to a static field on MainActivity. I prefer this to checking whether the current default handler is already ours: a flag is simpler and needs no identity checks across instances. I'm also not registering the handler elsewhere, because the install-in-onCreate flow stays as it is. The KDoc on `installCrashHandler` should then say the guard stops a recreated activity from wrapping again.

Because the flag is now static, it can persist between tests. Robolectric may reuse the loaded class within one test class, so a later test could find the handler marked as installed and never install it. `uncaughtExceptionIsRecordedAndReachesThePreviousHandler` would then fail: its fake "previous" handler would be called directly and no record file would be written. So the tests need a `@Before` step that clears the private static flag by reflection, the way a fresh process would start. Every test that calls `setup()` also installs a handler now, not just the one that used to save and restore it. So saving the original default handler and restoring it belongs in a class-level `@After`, and the try/finally in the uncaught-exception test can go.

The new test should build the activity, capture the default handler right after setup, call `recreate()` on the controller, and assert the same handler object is still installed. The existing test should keep checking three things: the exact crash reaches the previous handler, exactly one `uncaught_\d+.txt` file is written, and it contains "RuntimeException: boom".